The project does not compile. Callers elsewhere use fields and methods on Actor that the class does not declare, among them positions, timers, tile sizes, animation updates, listener notification and a few collection-style accessors. Several related classes have the same problem. We need Actor, and the others, to expose every member their callers expect, with matching types and signatures, so the whole build compiles again.

Actor extends ListenerList and ends with a private getKind() that indexes cells. It has no declarations for many names its callers rely on. Fields such as locX, locY, originX, originY, tileSize, gridSize, expireTime, flags (a SyncVector), id (a Creature) and name (an Actor) are missing. So are methods such as alignToTile, cellFlags, hasTile, notifyListeners(int,int), pickAnimIndex, updateAnimation, updateLinkedAttack, a static initStaticData, and elementAt, size and clear. The build stops on these unresolved references. Other classes need the same treatment: SpriteData, SpriteMover, ItemDef, Creature, MessageBox, NoticeBox and more.

I am adding the members in a block at the end of each class. Each type matches what the call sites pass or read, so delay is a short, flags is a SyncVector and elementAt returns ItemOption. Each body is a default: 0, false, null or empty. Rewriting the callers is the other option, but it is riskier, because I don't yet know what each member should really do. The real behaviour of each stub still needs a look later. Two points need checking. elementAt, size and clear might clash with or shadow methods inherited from ListenerList, and notifyListeners(int,int) might overload an existing method ambiguously. A test should confirm that the full project compiles and that the stubs return their defaults without throwing.